When the desktop installs its look and feel, frames that are already open, such as the Log Output window, get their UI updated from whatever thread is starting the desktop, not from the Swing event thread. That thread-unsafe update can corrupt or race with layout. The look and feel should reach open frames on the event dispatch thread.

Right now the look-and-feel setup builds a DesktopLookAndFeel with the plaf class loader, passes it to UIManager.setLookAndFeel, and then calls LookAndFeelUtilities.updateFrames, all on the calling thread. Any frame already showing, like the Log Output window, has updateUI called on its components off the event thread, while the event thread may be laying it out. My plan is to build the look and feel on the current thread, since createPlafClassLoader doesn't touch Swing components. Then I'll set it and update the frames inside SwingUtilities.invokeAndWait. I'm choosing invokeAndWait over invokeLater because the rest of startup should see the new look and feel already in place.

There are two wrinkles. First, setLookAndFeel's UnsupportedLookAndFeelException can't escape a Runnable, so I'll wrap it in an IllegalStateException. Second, invokeAndWait itself throws checked exceptions. The existing catch of Exception already handles both, since the wrapped failure arrives as an InvocationTargetException. I'll also need to look at whether this setup is ever reached from the event thread itself, where invokeAndWait throws an Error instead of running. A test should open a frame whose panel records SwingUtilities.isEventDispatchThread in updateUI, open the desktop, and assert the update happened on the event thread.